The Javadoc comments in the job tests still cite internal tracking labels such as "J1 (issue 18)", "T2" and "J3". A reader cannot make sense of them without knowing the old numbering. The comments should instead say what each test covers and which app screen edits the data set up here, in plain words. That way the test documentation stays meaningful even if issue numbers or test codes change.

FindJobFragmentJobTest's class Javadoc opens with "J1 (issue 18)" and calls its shared setup "the job tests of issue 18". The helper comments also point elsewhere by code. myCompany says "T2 edits it on its screen" and intention says "J3 edits it on its screen". These labels only mean something to someone who remembers the issue and the test plan. So I'll rewrite them in terms of behaviour. The class comment will talk about the setup that the job-seeking and recruiting tests share. myCompany will mention "the company profile screen" and intention will mention "the job intention screen". In intention I'll also say "tests that rest on one" rather than "jobs", which reads more clearly.

This is comment-only, so no logic changes. The API calls, the salary and address format notes, and the return values all stay as they are. The sensible alternative would be to link the exact test class names, but descriptive screen names are less brittle and fit how the rest of the comment already reads. Other test files probably carry the same J/T labels and need the same pass. No new test is needed, but the suite should still compile and run unchanged.